The tag screen's pull-to-refresh handler no longer fits the rest of the app. It still calls old helpers: a separate logging and network utility, an error-state factory, a listener offline check that listeners no longer expose, and an unclear state type. Refresh should behave as before: with offline mode off, it reloads when the network is up and otherwise shows the no-internet image.

Today `TagRefreshAction` sets the shared `refreshing` flag (twice), logs "refresh" through `AppUtils`, and branches on `view.listener?.isOfflineEnabled()`. When offline mode is not on, it checks `AppUtils.isNetworkAvailable` on `view.viewContext!!`, which throws if there is no context yet. If the network is up it hides `errorView`, shows loading and calls `onRefresh`. If not, it calls `showError(ErrorStates.networkError(), true)`. Neighbouring code has already moved to `AMSUtils.logMessage` and `AMSUtils.isNetworkAvailable`, and to `AppColors.noInternetImage()` for the no-internet image. `TagsListFragment` now answers the offline question through `hasSelection()`, which returns `AppUtils.isOfflineEnabled`.

So I keep the control flow exactly as it is and only repoint the calls. The state type becomes Compose's `MutableState`, imported under the alias `g1_2` as the page-list refresh does, so the constructor signature stays put. The offline check goes through `hasSelection()`. The error path hands the no-internet image to the view's `f(…, true)`. I still need to confirm that `f` on `AMSTagComposeView` takes an image resource plus a flag, and that every listener implements `hasSelection`.

A test should pin down three cases. With offline off and the network down, the no-internet image is shown and `onRefresh` is not called. With offline off and the network up, the error view is hidden, loading is shown and `onRefresh` fires. With offline on, the error view is hidden whatever the network state.